In the reflection helpers of the Util class, the three invokeMethod overloads hold the resolved class in a local variable called classTest. The name suggests a test class, not the class of the target whose method is being looked up, so readers misread what the helpers do. The local should be named for what it holds. Behaviour must not change.

Each invokeMethod overload starts the same way. If the target is a Class it is used directly, otherwise target.getClass() is taken, and the result is stored in classTest. That local is then used only for getDeclaredMethod before setAccessible and invoke. The name hints at a test fixture or a boolean check, not "the class of the target". That is confusing here, since the comment in the single-parameter overload explains that a Class target means a static call. I am renaming the local to targetClass in all three overloads so it pairs with the target parameter.

I could pull the ternary into a shared private helper, since it repeats three times. That would change the file's structure, though, and I only want clearer naming here. The variable is local to each method, so the rename cannot reach callers or other files. What each overload does stays the same. The no-argument and array overloads still pass target itself to invoke. The single-parameter overload still passes null when the target is a Class, and it still checks parameterTypeClass for null before using the variable. Existing tests of these helpers should keep passing. It is worth making sure at least one covers a Class target and one covers an instance target.